Price correction and incoming-supplier line handling misbehave in several ways. A correction that lowers the net price starts its remainder with the wrong sign. It fails outright when the item has no OFI_C rows to move. It commits part-way through, so a later failure leaves half-applied data. The identifiers and price used to build its SQL are not checked as numbers. New supplier lines store a meaningless VAT percentage. Editing a line looks up UMA_SLBF without the session schema. Corrections should apply completely or not at all, and stored VAT rates should be correct.

Today correct_price takes id_item, id_correct_head, id_head and right_price straight from the Hashtable and passes them through dbl_sqltxt.decoder into many statements, where they land unquoted in positions like ID_DI={id_item}. Anything that is not a plain number gives broken SQL deep inside a long sequence of inserts and updates. I want to reject such input at the top, before the first statement runs, using the requireNumeric helper on each of the four keys. I still need to confirm what that helper accepts. right_price is a price, so it has to allow decimals and a sign, not just digits.

The remainder logic around bdChangeNetto is wrong in sign. The change is rounded to two decimals, half up, and bdRemain is then built from that same value. The rest of the branch expects a decrease to show up as a positive amount still to distribute, so bdRemain should start from the negated rounded value. I keep the rounding and negate afterwards. That way -12.345 still rounds to -12.35 first and the remainder becomes 12.35. The comment needs rewording so it states the sign convention. The increase branch still tests bdChangeNetto itself, so its direction check does not change.

The UPDATE that moves OFI_C rows to id_correct_head and id_item_new treats a return of zero as a failure. Zero only means the item had no OFI_C rows, which is a normal case. I will fail only on a negative return, the same way the neighbouring statements check ret<0. The insert just before it keeps its own check.

Further down there is a c.commit() inside a try block, under the integration comment. Committing there makes everything up to that point permanent. If something later throws, the caller cannot roll the correction back. I remove it so the transaction boundary belongs to whoever opened the connection. That part needs a look: I have to confirm the caller of correct_price commits on success. Otherwise the corrections would never persist.

In new_uma_bejovoszallito_tetel the VAT key umaslbt_frm_slbt_ak is set to (int)(afa/bar). With bar as the gross amount and afa the tax in it, that gives 0 for any realistic rate. The rate as a percentage is afa·100 divided by the net part, bar minus afa, rounded rather than truncated so that 26.999… becomes 27. The existing guard only covers bar == 0. Now bar == afa also divides by zero, which in double arithmetic gives infinity, and Math.round would turn that into a huge long. Both cases should store 0. Math.round returns a long, and String.valueOf handles it fine for the insert. The mod query also selects from UMA_SLBF without {session_schema}, unlike every other table reference, so on a non-default schema the subselect hits the wrong table or none at all. I add the prefix.

Tests should pin down several things. A decrease of -12.345 must give bdRemain 12.35. A correction for an item with no OFI_C rows must succeed. A failure injected after the old commit point must leave no rows changed. A non-numeric id_item must be rejected before any statement executes. For the VAT rate, bar 127 with afa 27 must store 27, and bar equal to afa or bar zero must store 0. Modifying a line under a non-default session schema must update exactly one row.